On the lock user detail screen, deleting one keyboard password from the lock does not update the list correctly. More than one entry can disappear, or a row other than the one the user confirmed can be removed. After a successful delete, exactly the chosen password should leave the list, so the list matches the lock.

Two subscribers listen for the same "LOCK_KEY_BROAD_DELETE_SUCCESS" tag, so one event runs both handlers. The first removes mPassWords at mClickItemPosition and calls notifyItemRemoved. The second casts the message to a boolean and, on success, removes from mPassWords at mClickItemPosition again before showing "删除成功". So a single delete drops two entries from the data, and the adapter is told about only one removal. There is a second fault as well: the confirm handler in the delete dialog never records which row was tapped. mClickItemPosition therefore holds whatever an earlier click left there.

I keep the removal and notify in the first handler, because it is the one that tells the adapter. The second handler only reports the result through the toast. In the dialog's confirm callback I set mClickItemPosition to position before the loading dialog starts, so the row that was tapped is the row the event removes. A test should delete one password from a list of several and check two things: the list shrinks by exactly one, and the remaining entries are the ones that were not chosen.